The insurance-and-education search screen still relies on the old main-frame module. It pulls its base activity, the client/group model classes and the Chinese-character check from com.cydador.gdbmainframe and com.cydador.base. Those pieces are being moved into shared common, network and base-business modules. The screen should depend only on the shared modules and keep its current search behaviour, so the business module no longer needs the main frame.

InsAndEduSearchActivity extends com.cydador.base.BaseActivity. It imports ClientManager and the GroupSite, GroupWorkGroup and GroupWorker objects from com.cydador.gdbmainframe.model. In searchClick it takes the first character of the condition, or ' ' if the condition is empty. If MainFrameUtils.isChinese says that character is Chinese, it stores the text as searchText and sets it as the reused person's name. This coupling to the main frame is what blocks splitting the module. The sibling activities are being moved the same way: the base activity goes to gdbcommon.base, the model classes to network.bmodel, and the helper to gdbbasebussiness.util.CommonUtils.

The moved base and model classes should keep their simple names, so for them I only need to change imports. The one call site in this file becomes CommonUtils.isChineseChar. I am swapping one helper for another rather than writing a check locally, so the other screens share one definition. I still need to confirm that isChineseChar treats ' ' and Chinese characters the way isChinese did. If it does not, empty input or Latin input could start being taken as a name. A test should confirm that a condition starting with a Chinese character still sets the person's name and searchText, and that empty or non-Chinese input does not.